Robolectric UI tests sometimes fail or misbehave because work a test starts, such as server answers still in flight, finishes after that test ends and lands at the start of the next test, in that test's fresh application. Each test should leave nothing pending behind it, so tests stay independent and results stay reliable.

The tests start activities and fragments that make requests on background threads (a stub server is used, and executors appear in some tests). Their callbacks post back to the main looper. A test can finish its assertions while an answer is still on its way. That callback then runs after Robolectric has torn down the application and built the next one, so it touches the wrong context or leaks state. The fix belongs in the shared helper class, TestSupport, as a JUnit TestRule that runs after the test body. It loops 25 times, each time idling the main looper for 20 ms of virtual time and sleeping 20 ms of real time. Real background threads therefore get about half a second to deliver, and whatever they post gets run.

A rule fits better than an @After method in each class. It goes in with one field, and it wraps the whole statement, so it runs after the test body, including any @Before and @After of that class. I also need both the virtual idle and the real sleep, because idling alone does not wait for real threads. A test that throws skips the settling, which is acceptable because it has already failed. Every Robolectric test class that touches the network, such as SplashScreenActivityTest, SearchFragmentTest, ArticleActivityTest and the others, has to declare the rule as a public @Rule field. Half a second is a bound, not a guarantee. To check it, I will run the suite in a fixed order and look for failures that only appear when certain tests run before others.